Several drawing and chart cases in generated workbooks go wrong. A picture named in the data with capital letters (such as "Blue.jpeg" under the -p folder) is looked up under a lower-cased name and is not found where names are case-sensitive. A ".jpg" file is reported but then shows up as some other picture. A sheet hyperlink with a bare target like "notes.txt" breaks the run. Charts whose categories are numbers are not rebuilt. I want these fixed and covered by tests, together with pictures and charts inside nested repeated blocks and charts on untouched sheets.

Today the picture code in Sheet lower-cases the last part of the picture path before checking its suffix, and then keeps using that lower-cased name. The case-insensitive check for "jpg" or "jpeg" is fine. The trouble is that the file is then read as "blue.jpeg" when the data says "!Blue.jpeg", which fails on a case-sensitive file system. I will keep the lower-casing only inside the suffix test and pass the name through as written. In the picture test I rename the fixture to Blue.jpeg and expect "xl/media/Blue.jpeg" in the output. That pins the exact case.

The ".jpg" case is subtler. Sheet accepts "jpg", but Relations.addJpegImage only takes names ending in ".jpeg". It prints "Only .jpeg files are allowed…" and returns maxid. Sheet treats that value as a valid relation id, so the drawing gets an anchor pointing at whatever image was registered last, and a green cell shows red or blue. The separator error and the IOException path in the same method have the same flaw. The separator branch returns maxid, and the IOException branch falls through to return it. I want all three to return -1, with Sheet returning early when it sees -1, since the message has already been printed. I could instead widen addJpegImage to accept ".jpg". But the content type registered for media is "jpeg", and the message already tells the user the rule, so rejecting cleanly is the smaller change. The test adds a Green row with a .jpg. It expects the error text in stderr and still exactly two anchors, for Red and Blue. Neither Green nor Gone gets an anchor.

Relation's constructor builds pathPrefix from new File(target).getParent().length(). For a bare target such as "notes.txt", getParent() is null and the constructor throws. I will derive the prefix from the target's own length minus the file name and the separator, clamped at zero, so "../media/x.jpeg" still gives "../media" and a bare name gives "". I will also keep the raw target and a targetMode on the relation, so the relation can be written back as it was read. The writer in createXMLNode probably needs a look to make sure it emits both. The test puts a FILE hyperlink on a cell inside a repeated block and expects the sheet rels to still contain Target="notes.txt" TargetMode="External".

Chart relations currently set maxid to the chart's number outright. A chart numbered lower than existing ids would pull maxid down, and the next image could reuse an id. Taking the maximum fixes that.

In Chart, the category rewrite always looks under c:cat for the string-reference path. A chart whose categories are a c:numRef then gets a null node and fails on setTextContent. I will pick the string or number path depending on which one is present. I will also take x values only from the left column of the category range, once per row, because the second pass reads them that way. The test edits the template so the categories become numRef and expects the rebuilt union formula inside numRef.

Beyond these fixes, I want tests for three more behaviours. A picture inside a nested block must be copied with the innermost repeated block, giving three anchors for three records. A chart must be copied with the innermost block that holds it, so chart1661 exists. A chart on Sheet2 must keep its anchor when rows are inserted on Sheet1. The code handling those still needs checking. The related fixes elsewhere include resetting SharedStrings when a workbook loads, so ids don't carry over between runs in one process, and a RepeatTest case where a copy following no new area is not an error.